The keyboard-hiding extension helpers use cramped, inconsistent local names: `mcontext` and `mInputMethodManager` in the Fragment version, `ima` in the Activity version. They should read clearly and match each other, so future edits are easier. Behavior must not change.

Right now `Fragment.hideKeyboard` returns early if the fragment isn't added, has no context, or has no view window token. Otherwise it fetches the input method service and calls `hideSoftInputFromWindow` with the caller's flag, which defaults to `HIDE_IMPLICIT_ONLY`. The locals are named `mcontext` and `mInputMethodManager`. The `m` prefix is the Hungarian-style field convention, and it's misleading on locals. The Activity counterpart does the same work with a local called `ima`. I'll rename these to `ctx` and `inputMethodManager`, and use `inputMethodManager` in the Activity helper too, so both read the same.

This is purely a rename. The guard order, the nullable cast, the safe call and the flag all stay as they are. The Activity helper still passes 0 and acts only when `currentFocus` is non-null. I'm deliberately not merging the two helpers or changing their flags, because that would change behavior. No new tests are needed. Any existing calls to either helper should behave the same afterward.